The detail task that turns a server response into a tax profile can't be used from the activities. Its callback and JSON helper use types and calls with unclear names that don't resolve. I want it to take a standard LiveData of results and serialize with Gson. Then a screen can fetch a profile's tax data and react when the answer arrives.

Right now `ProfileDetailTask` casts its input to `Response2`. It serializes the payload through `gson.e` on an object built by `l()` and wraps the string in a `JSONObject`. After loading and saving, it binds via `ContextBinder` and stores the body in `profile.profileJson`. Finally it hands a `Result` to `callback.g`, or a `Result` carrying `ApiErrorResponse.DEFAULT` on any exception. The names `B_2`, `l`, `e` and `g` are unclear and don't match the real lifecycle or Gson APIs. So a caller can't pass the `MutableLiveData<Result>` it observes, and I need to chain a tax-data request after the config request in `BillingActivity`.

I'll type the callback as `MutableLiveData<in Result>`. The contravariant form accepts a plain `MutableLiveData<Result>` and matches what I'm giving `ParseCallback`. Serialization moves to `Gson().toJson`. Delivery uses `setValue` rather than `postValue`, because the subscriptions observe on `AndroidSchedulers.mainThread()`, so the value lands synchronously for the observer. The control flow and the `Unit` return stay as they are. `ParseCallback` needs the same treatment: the real `ContextBinder` import, the `profileJson` field, `setValue`, and plain `Unit`.

A test should feed a fake `Response2` and check two things. A valid payload should deliver a `Result` and set `profileJson` to the serialized body. A payload that makes loading throw should deliver a `Result` whose error is `ApiErrorResponse.DEFAULT`.